The people list's navigation actions, to the search criteria screen and to the online people screen, do not build against the navigation library the project uses, so the feature cannot compile. Both actions should build again and keep passing the same event and view arguments to their destinations.

Both private direction classes in PeopleListDirections, ActionSearchCriteria and ActionOnlinePeople, implement NavDirections by overriding `arguments` and `actionId` as Kotlin properties with getters. The NavDirections the project compiles against probably declares these as plain getArguments() and getActionId() methods, as a Java interface would. Kotlin cannot override such methods with properties, so the property overrides "override nothing" and the abstract methods stay unimplemented. I will override them as functions instead. I won't move to a library version with property-style members, because NavToolbarActivity is also switching from a `navArgs` property to a getNavArgs() method, so the codebase is settling on the method form. Callers such as ConnectionRequestFragment can still read `actionId` with property syntax.

The action ids PeopleViewIds.actionSearchCriteria and actionOnlinePeople must exist as fields on PeopleViewIds for this to resolve, so that class needs them too. The bundle keys stay "eventId" and, for the online action, "viewId". OnlinePeopleViewModel cannot fetch pages without the view id. A test should build each direction and check that its action id matches the PeopleViewIds constant and that its bundle holds exactly these string arguments.